The email login screen's view model does not build, and neither do several other view models. They pass named arguments to the shared request-state holder, the GA4 analytics event, the error object and the profile service's privacy-policy and legal-terms updates under names that do not agree from one file to the next, so they cannot all match the actual declarations. The email login flow, including its loading, success and error states, its login analytics and its consent updates, should compile against those shared types and behave exactly as it does now. Nothing visible to users should change.

In `EmailLoginViewModel`, `loginRequest` sets `_requestState` to LOADING, calls `accountsService.loginAccount`, sets SUCCESS, and hands a non-null response to `processLoginSuccess`. On failure it builds an error message through `ErrorUtils.getLoginErrorMessage` and publishes ERROR carrying an `ErrorDto`. `processLoginSuccess` sends a GA4 "login" event for the email path, sets LOADING again while `candidateDataInitializer` runs, and then sets SUCCESS. `resetServiceState` clears the state to null. The two consent handlers launch `actualizePrivacyPolicy` or `actualizeLegalTerms` and then recompute `_loginCompleted`. All of this is built with named arguments: `serviceType` and `serviceError` on `ServiceState`, `name`, `previousScreen` and `params` on `GA4AnalyticsEvent`, and `dto` on both profile service calls.

The logic is fine. The problem is that the argument names disagree with the declarations. The sibling view models use different spellings for the same constructors. `GoogleLoginViewModel` passes `error`, `event` and `screenView`. `LinkedInLoginViewModel` passes `requestState` and `error`. `ChangeMailViewModel` passes `serviceStateTypes` and `serviceError`. Each shared type declares one set of parameter names, so at most one of these spellings can be right, and the rest fail to compile. The names all of them are converging on are `state` and `errorDto` for `ServiceState`, `message` for `ErrorDto`, `eventType`, `pageName` and `parameters` for `GA4AnalyticsEvent`, and `privacyPolicyDto` and `legalTermsDto` for the profile service. Those are probably the declared names, and I should confirm that against the declarations before relying on it.

I will rename the arguments at each call site and keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the names are, but they would quietly depend on parameter order, and with several nullable fields in these types a reordering could swap values without any error. Renaming the declarations to match this file is not an option either, because it would break every other caller that already uses the agreed names.

Values and ordering must stay exactly as they are: the same event name, page path and `GA4Parameters(method = "email")`, and the same message passed into `ErrorDto`. A null login response still leaves the state at SUCCESS with no follow-up. The second LOADING after SUCCESS stays. The consent updates still run unawaited. This file already uses `ErrorDto(message = ...)`, so only the wrapping argument name changes there. The other view models need the same alignment, and in Google's case that includes moving from `ErrorDto(name = ...)` to `message`. `AnalyticsSharedEvent` callers need a look for its renamed fields as well.

A test should first confirm that the module compiles. Beyond that, it should pin down the states a fake accounts service produces: LOADING then SUCCESS on success, and ERROR with the expected `errorDto.message` on an HTTP failure. It should check that the recorded analytics event carries `eventType` "login", the email login `pageName` and the email method parameter. It should also check that `resetServiceState` yields a null state and that each consent handler invokes its matching profile service call.